When the sign-in screen is already open and showing its terms page, and a second sign-in request arrives with a different notify key, the sign-in form that comes up still carries the first request's key. The result of the sign-in is then reported under the wrong key, so whatever asked the second time never hears back, or the first caller gets an answer meant for someone else. The form that opens for a new request should always use that request's own key, even when the screen was reused instead of recreated.

UnLoginActivity's onNewIntent calls super.onNewIntent and then entryFragment(getIntent(), true). It never replaces the activity's stored intent, so getIntent() still returns the intent that first launched the activity. When the activity is reused, for example while it sits on the terms page pushed via goFragment with a PoiWebFragment, entryFragment rebuilds the UnLoginFragment from the stale intent. The "UnLogin.notify_key" extra it reads, which probably ends up in the fragment's mNotifyKey, is the old one. The fix is to call setIntent(intent) before entryFragment so that getIntent() reflects the newest request.

I could instead pass the incoming intent directly to entryFragment and leave the stored intent alone. But other code in the activity or its fragments probably reads getIntent() too, and leaving the stale intent stored would keep those readers on the first request's data. Setting it aligns everything with the latest request, which is the usual Android pattern for a singleTop-style activity. The one thing to check is whether anything relies on the original launch intent surviving a new request. I doubt it, but it is worth a quick look at other getIntent() callers in the activity.

The test should reproduce the real sequence. Build the activity with Robolectric using an intent whose notify key is "first", then push the terms page with goFragment and wait until getCurrentTopFragment() is a PoiWebFragment. Deliver a new intent with key "second" through the controller's newIntent. Then wait for the top fragment to become an UnLoginFragment and read its mNotifyKey field by reflection. It should equal "second". That pins down both that a new request over the terms page returns to the form and that the form takes the new key, not the launch one.